On the customer orders screen, the user can tick orders in the list, but the dialog's second button does nothing with them. Today it only closes the dialog. The button should take the ticked orders and start downloading them for the current warehouse type, so that work on those orders can begin on the device. If nothing is ticked, it should do nothing. Without this, the selection in the orders list has no effect, and orders cannot be taken from that screen.

In the listener for the dialog's second button, most kinds fall through to simply closing the dialog. Kinds 2, 8, 12 and 13 fill defaults, 9 clears a filter, 25 copies the about report and 26 recreates the database. Nothing handles the orders screen, so ticking orders leads nowhere. I am adding kind 17, which casts the target to ActivityZamowienieOdOdbiorcyDokumenty. It builds a ZooDownloadRequest whose docNumber is the warehouse code from DateFormatter.toWarehouseCode(activity.warehouseType). It then goes through orderAdapter.entries and adds the id of every ListEntry with selected set to altKeys.

When altKeys stays empty I return early and start no task. I do not show a message for that case, because the dialog is already closing. Otherwise I start an ApiTask of kind 9, titled "Pobieranie zamówień", and set its error field to activity.database. The task gets a weak reference to the activity, so a closed screen is not kept alive. I set listenerRef rather than activityRef. NetworkAsyncTask's onPreExecute will treat those references as one, and the orders screen itself is moving to listenerRef. ApiTask's kind 9 probably calls zoo/pobierz and then zoo/rozpocznij and reports back to the activity. I still need to check that path and that the activity exposes warehouseType, orderAdapter and database.

A test should pin down three things. Only the ticked ids reach altKeys, in list order. With no selection, no task runs. The docNumber matches the current warehouse type.